The calendar card's button opens its picker through fragment-transaction calls that are opaque and hard to read (d.q.a.a, b, d, f). The code should use the normal, readable AndroidX FragmentManager/FragmentTransaction API. It should keep the same behaviour, so the code can be read and maintained.

Right now CalendarCardViewHolder builds the transaction by hand. After a 200 ms delay it gets the support FragmentManager from the AppCompatActivity context, creates a d.q.a.a around it and types it as d.q.a.d0. It then calls b with android.R.id.content and calendarFragment, d with null, and f. It is unclear what these names are. From their use they line up with add, addToBackStack and commit, and the sibling timeslot and calendar fragments use the same pattern. I want fm.beginTransaction() typed as FragmentTransaction, then add, addToBackStack(null) and commit. That keeps the container, the back-stack entry and the commit timing unchanged. I'm not switching to commitNow or show(), because that would change the back-stack and state-loss behaviour.

The AppCompatActivity cast still throws outside an AppCompatActivity, as the existing comment says. CalendarFragment also has to become a real androidx DialogFragment, or add() won't accept it. The other holders and dialogs should get the same cleanup. A test should check that clicking posts one fragment into android.R.id.content and that pressing back removes it.